The signatures in HttpRequests use type names that hide what the values are. TaskDispatcher2 is passed in as a plain callback. HttpRetryCoroutine is used as something that runs in a scope. zj1 is the coroutine job. ComponentFactory holds the request URL and method. DefaultAlignment holds the emoji metadata table. Anyone reading or calling these methods has to trace each type to find out what it means. These types should carry names that say what they represent, so the HTTP and metadata code can be read directly. Behaviour must not change.

runWithConnection gets the job from coroutineImpl.context through ModelResolver.JOB_KEY and casts it to zj1. When a job is present, it registers a MultiActionHandler that ties the connection to the job, then calls function.call() and disposes the handle in finally. openConnection reads url and method from its ComponentFactory parameter, and readMetadata builds a DefaultAlignment when it finds an 'Emji' or 'emji' entry. None of these type names matches how the value is used. The parameter is called httpRequest, yet its type says factory. The metadata result is called an alignment. Type names that contradict the variable names are the whole problem.

I am renaming the types themselves rather than adding wrapper types or leaving comments, because callers elsewhere share these types and should see the same meaningful names. The renames are Action, ScopedRunner, Job, HttpRequest and MetadataList. The casts, field accesses (.context, .url, .method, .m, .q) and control flow stay exactly as they are. The cast on context.m(ModelResolver.JOB_KEY) becomes a cast to Job. It still fails only if the stored element is of some other type, so a null job still skips registration. I should check that Job does not clash with an existing import, kotlinx.coroutines.Job in particular, because this file already refers to kotlinx.coroutines.DisposableHandle. If Job would be ambiguous, I qualify it.

The type declarations and every other file that uses the old names need the same rename. That is probably the other classes that construct these request and metadata objects and the handler that receives the job. Tests should confirm that behaviour is unchanged. readMetadata should still return a populated list for a font buffer with an 'Emji' or 'emji' entry and leave the caller's buffer position and byte order untouched. runWithConnection should still dispose the job handle when the function throws.